The inventory click handler for trades has accumulated clutter. It keeps a local variable for the player's UUID that is used only once, and it checks the clicked item for null twice in a row before adding it to a trade. The result is deep nesting that makes the trade logic hard to follow. Simplify this code so it reads clearly, without changing how trades behave.

Right now the handler stores `p.getUniqueId()` in a local `u` only to look up `Trade.trades`. Later, when the clicked inventory's holder is the player's own inventory holder, it checks `e.getCurrentItem() != null`. It then assigns the same call to `stack` and checks `stack != null` again. The outer check is redundant and adds a whole level of indentation around the real logic. That logic returns early on `Material.AIR`. It picks the P1 or P2 item list by comparing `trade.pl1`'s UUID with the player's. If the list has fewer than 20 entries, it adds the stack, removes it from the player's inventory and calls `trade.update()`. I intend to inline the UUID lookup, drop the outer null check, and keep the single `stack != null` guard with everything inside it unchanged.

This is purely structural, so null items, air, the 20-item limit and the player 1 versus player 2 branching should all behave exactly as before. I leave `removeItem(e.getCurrentItem())` as it is rather than switching it to `stack`, so nothing about what gets removed changes. Before dropping `u` I need to confirm it isn't used anywhere else in the method. A regression check should pin down that clicking an item in your own inventory during a trade still moves it into the correct side, that an empty or air slot does nothing, and that the limit still holds.